The connectivity dependency of HomeViewModel is typed as SettingsStore, but it only reports whether the device has a usable network. The name misleads anyone reading the home screen or its wiring. The type should be named for what it does, with no change in behavior.

In app.settings, the interface SettingsStore is documented as the device's connectivity as home reads it. It exposes isAvailable() and probably a Flow. ConnectivityMonitor implements it on top of ConnectivityManager. HomeViewModel takes it as its connectivity parameter, and ViewModelFactory casts connectivityMonitorProvider.get() to it. Nothing about it concerns settings, so the name is the whole problem. I rename the interface to NetworkConnectivity and keep its members and its package unchanged. Moving it to a different package would mean extra churn for no gain in this step.

Every reference has to follow the rename. That means the import and constructor parameter type in HomeViewModel, the supertype of ConnectivityMonitor, and the import and cast in the hand-written ViewModelFactory. I still need to check that no other implementers, fakes or test doubles refer to SettingsStore. This is a pure rename, so the existing HomeViewModel tests should still compile and pass against a fake NetworkConnectivity. No new behavior needs pinning.